In AdConfig, the public field `splashCodeId` actually holds the Umeng app key, while the real splash ad app id sits in `splashCodeId2`. This naming misleads anyone wiring up analytics or ads. The fields should carry names that match what they hold, with no change in behaviour.

Right now `AdConfig.splashCodeId` is public and set to "YOUR_APP_KEY". It is read in two places: `App` passes it to `UMConfigure.preInit`, and `LauncherActivity.initAnalytics` trims it and passes it to `UMConfigure.init`. The private `splashCodeId2`, set to "YOUR_APP_ID", is what `getSplashCodeId` returns and what `setSplashCodeId` writes. Part of the doc comment exists only to explain this mix-up. I'll rename the public field to `umengAppKey` and move the name `splashCodeId` to the private field, so that the getter and setter read and write a field that shares their name. After that the comment can be shortened.

I considered keeping the public name and only adding a comment. That leaves the trap in place, so I'm renaming instead. The public field is the only one with outside readers, so `App` and `LauncherActivity` need updating in the same step. Other code reading `AdConfig.splashCodeId` directly would stop compiling once the field is private, and a project search should confirm there are no other readers. The values are unchanged, and the null requirement on the key stays, because `trim` is still called on it directly. A test should check that `getSplashCodeId` still returns the app id, that the setter round-trips through the getter, and that `umengAppKey` keeps the key value.